The fertilizer material picker in the add-material screen has three problems. First, list rows without a thumbnail can show a stale picture from a recycled row. Second, when loading the next page fails, the paging position still moves forward, so the next scroll skips a page. Third, when a user selects a material and the price lookup succeeds, the item stored as selected is not the row that received the price and logistics details, so the selection lacks that data. All three should behave correctly.

In the adapter's convert, Glide only loads when getSmallUrl() is non-empty. Otherwise nothing happens, so a recycled ImageView keeps whatever the previous row loaded, and a pending request might still finish into it. For empty URLs I'll cancel any request on the view with Glide.with(...).clear(imageView) and then set the grey default drawable, R.drawable.default_img_grey. Setting the drawable alone wouldn't be enough, because a late load could still overwrite it.

For paging, the page counter is probably incremented before a load-more request. The onError path finishes the refresh and load-more indicators and shows the toast, but it never undoes that increment. So after a failed load the next attempt asks for the following page, and one page is silently skipped. I'll decrement page in onError only when more is true. A plain refresh presumably resets page rather than bumping it, so it shouldn't be touched. I'd still check that the increment really happens before the request and not in onSuccess, or this would double-correct.

In the price-check callback, the loop finds the matching row in data by material code and writes the price, loggrName, loggr and boundFlag onto it. But it then adds `item`, the object captured at tap time, to select. After a refresh, `item` may be a stale instance that never got those fields. Adding `material` instead keeps select consistent with the list and with the enriched data. I'll also reword the comment: the row is found whenever its code still exists, even if the object was replaced, and nothing is selected if the code is gone.

Tests should check three things:
- a row with an empty URL shows the default drawable;
- a failed load-more followed by a retry requests the same page;
- after a refresh mid-request, the selected object carries the fetched price.